Sharing a wallpaper from the single-wallpaper full-screen screen does not finish properly. When the share-mode background task finishes saving the image, it always hands its progress dialog and URI to the slider screen's closeProgress (ImageSliderFullScreenWallpaperActivity). So the other screen never dismisses its own dialog or opens its share chooser. The image loader also assumes it runs inside the slider screen. Sharing should work the same from both full-screen screens, and downloading should still show its "Downloading Completed!" toast.

In share mode, BackgroundTask's constructor takes an Activity but uses it only as the context for the ProgressDialog. It does not keep the activity. After the bitmap is written as a JPEG, the non-share path shows the "Downloading Completed!" toast. The share path goes straight to ImageSliderFullScreenWallpaperActivity.closeProgress, as the class comment says. That static method is what dismisses the dialog and opens the chooser. So wherever the task starts, completion always goes to the slider screen, and the wallpaper full-screen activity never gets the saved URI.

I will store the activity in the share-mode constructor. In the share branch, I will check whether it is a WallpaperFullScreenActivity and, if so, call that class's static closeProgress with the dialog and URI. Any other share caller keeps the existing slider path. I considered a callback interface that each activity implements. That would be cleaner, but closeProgress is static on the slider activity, and turning it into an instance method would mean touching more of that screen than this fix needs. The instanceof dispatch keeps the current behaviour as the fallback. I still need to check that an activity field is declared. The download-mode constructor probably leaves it null, and that is harmless because the instanceof check only runs when share is true.

The same assumption sits in GlideImageLoader.onFinished, which casts mContext to ImageSliderFullScreenWallpaperActivity just to call runOnUiThread. I will widen that cast to Activity so the loader works from either screen, and update its comment to match. A test should cover three cases: a share from each activity reaches that activity's closeProgress, and download mode still only shows the toast.